The water bill fragment for Nepal Mimevel Sanstha sends its four API requests (balance, bill details, bill payment and payment verification) through `ApiClient.getService()`. Each call is then started with a method named `f0`, whose name says nothing about what it does. Other payment screens are being moved to the same style of request at the same time. This fragment should follow it, so the four calls read plainly as asynchronous requests. Each request must still send the same parameters and reach the same response callback, so that balance, bill lookup, payment and verification behave as they do now.

Right now this fragment builds a `JsonObject` for each request and calls `ApiClient.getService()`. It gets back a call for `getBalance`, `getBillDetails`, `payBill` or `verifyPayment`, then hands an `ApiCallback` to `f0`. That `ApiCallback` wraps `BalanceCallback`, `BillDetailsCallback`, `PaymentCallback` or `VerificationCallback`. The name `f0` is unclear. The wrapped-callback pattern suggests it starts the request asynchronously, probably the usual `enqueue` on a call object. Several other screens are moving to `ApiClient.service` plus `.enqueue(...)`, including the create-PIN, Prabhu internet, Tallatia direct and voting screens. I want this fragment on the same footing, so one style is used across the project.

I am keeping the change narrow. Only the way the service is reached and the way the call is started changes. The parameter building stays exactly as it is: MSISDN, ConsumerId, BranchId, Keyword "PMNT ", Product "WATER", Amount and the DueFromMonth, DueToMonth and Json fields. The auth header and the callback wrapping also stay as they are. I am not adding a new helper around request dispatch, because the other call sites go direct and a wrapper here would break that consistency. The `stateData.d(...)` observer line also has an unclear name, but it is a separate concern and I am leaving it alone here.

One thing still needs a look. `getService()` may have done lazy setup before returning the service. If so, reading `ApiClient.service` directly only works if that field is always initialised before this fragment runs. I need to confirm this in `ApiClient`. A test should check that each of the four actions sends its request once, asynchronously, with unchanged parameters, and that the matching callback receives the response.